The debug-only warning for an empty button link in CardButtonClickListener depends on whether the app is installed. That is the wrong signal for debug gating. It should depend on debug being enabled, as the other debug-only logs, toasts and asserts across the app are meant to.

Right now onClick fetches AppInfo from ServiceRegistry. It shows the FuxToast "Show at local test: DebugOrderPackedActionsCard button link is null!" only when isInstalled(), isDebugBuild() and an empty buttonData.getLink() all hold. The install state says nothing about whether debug diagnostics should show, so I'm switching the first condition to isDebugEnabled(). I'm keeping isDebugBuild() and the empty-link check. I considered dropping the pair and using a single flag, but the same isInstalled-and-isDebugBuild pattern appears in many places, and I want them all to stay consistent. So I'm swapping only that one term everywhere.

The toast still doesn't block anything: the click goes on to the button-type handling and the empty route either way, and the comment needs rewording to say "debug-enabled". The same replacement goes into the login observers, order cards, fragments, middleware and the ResPreloadTask configure flag. A test should check that the toast appears only when debug is enabled, it is a debug build and the link is empty, and that it no longer depends on install state.